When a compression starts while CompressActivity is finishing, the progress dialog is skipped but its update loop still runs. That work is wasted and risks touching views of a screen that is going away. If the activity is finishing, neither the dialog nor the loop that drives it should start.

Right now, when compression begins with files selected and not yet finished, the code shows an ad and sets isCompress. It opens the compress dialog only if isFinishing() is false, but it always calls handler.sendEmptyMessage(1). The comment says this is acceptable because the handler checks activityDestroyed before touching views. That check doesn't cover a screen that is finishing but not yet destroyed, so the loop can still update dialog views that were never created. The loop exists only to drive the dialog, so running it without the dialog does nothing useful.

The simplest fix is to move the message send inside the same !isFinishing() block and reword the comment to match. Adding more guards inside the handler would leave the loop running for nothing. isCompress and the ad call stay where they are, and the preloadAd call is unchanged. A test should finish the activity before compression starts, then check that no dialog appears and no message 1 is queued.